Path-discovery traces are unreliable when the network holds more than one route between the two hosts. A route that forks on its way into the destination, or two routes that merge at a switch, should each be reported as its own COMPLETE path. Today these traces go wrong or never finish. A switch that refuses a trace flow leaves its hop unreported, and a device event that arrives while a trace is being torn down can fail on a missing session. Every trace should end with a correct summary, and failures should show up in the log rather than vanish.

The traces stall for several reasons. In the flow-installation task, `installFlows` returns a result that is ignored. Only a thrown exception reaches the catch that reports the hop to the trace's path stats with zero packets, so a refused install reports nothing and the trace probably waits on that hop. Rather than copy the reporting code, I'll turn a false return into an `IllegalStateException`, so a refusal and a throw share one path. In `HopVistor` the generic catch is empty, which hides real failures; it should log the message. The `InterruptedException` handling stays as it is.

Then there are races. The node-event handler splits each active pair key on "-" and chains `activeMonitoringSession.get` into `traceRequestMap.get`. If a trace is unregistered partway through, either lookup can return null and the handler fails on a null `nv`. I'll check both lookups and skip that pair with `continue`. I'll also make `registerRequest` and `analyzePath` synchronized, so registering a session and analysing a trace never see the maps half-updated. I still need to check whether the unregister path, `abondonActivePathTrace`, takes the same lock. If it doesn't, the null checks are the only guard there.

The fork and merge logic itself lives in `VisualizerNodeVistor`. Today it extends only the first discovered path that ends at a link's source. Every such path needs extending, and a device queued by several merging paths should be visited only once. The forked-path branch also has to decide COMPLETE only after the cloned path's status is set, or the "initial junction" case overwrites it with INPROGRESS. The tests should cover two cases. When a fork leads into the destination, both branches end COMPLETE. When two routes merge at a switch, both are followed to completion. The path order is not fixed, so the tests should sort the paths before comparing.